The floating lyrics ball is drawn in an overlay window that the lyrics service adds. Nothing checks that this window shows anything: it could attach, lay out at the wrong size, or stay blank, and the existing tests would still pass. I want a guarantee that once the service is running with overlay permission, its overlay view is sized to the ball's configured size (in dp, scaled by screen density) and paints the ball as a round, translucent backdrop with transparent corners. A blank or mis-sized ball is the first thing a user would notice.

The service creates an overlay view and adds it to the window manager. The ball's composition lives inside that view, and the same view type also hosts the route screens that the search tests type into. Current tests look at semantics and text: where the ball is, that a drag is saved to the settings' ballX and ballY. None of them proves that a frame actually reaches a Canvas. Robolectric's default graphics draw nothing, so I will mark the test with native graphics mode to get real pixels back.

The test binds playback first, the same way the other tests here do. It then allows overlay drawing through ShadowSettings, builds and creates the service, and waits with Start.until until overlayView has a window token and a nonzero width. Before attachment and layout there is nothing to measure. I take the expected side from ballSize in the Koin-provided FloatingLyricsSettings, multiplied by density and cast to int, and check that width and height both match it. Only then do I draw the view into a bitmap of that size.

The pixel checks are meant to hold even if the ball's look changes a little. I don't sample the exact center, because a glyph or icon is probably drawn there. Instead I read a point three quarters of the way down the middle column, which should fall on the backdrop. Its alpha should be 0xCC, the translucency of OverlayComposables.backgroundColor. The corner at (0, 0) has to be fully transparent, which shows the backdrop is round rather than a filled square. Checking only alpha, and not the colour, keeps the test independent of the exact tint. A composition that never draws fails the alpha check, and one laid out at the wrong size fails the size check first.